The drag handling works with a coordinate source's axis value and its direction-reversed offset, but it asks for them under its own names, which CoordinateSource does not answer to today. Drag code therefore cannot use the class. Both names should be accepted and give exactly the existing results.

CoordinateSource already does both jobs. toAxisValue takes the x of a packed Offset when horizontal and the y otherwise. reverseIfNeeded flips an offset when the direction is reversed. performScroll relies on toAxisValue to turn a delta into the amount passed to scrollBy. The drag side only needs the same operations under different names. Renaming the existing methods would break performScroll and probably other callers, so I'll add two thin delegates instead: toAxis forwards to toAxisValue, and project forwards to reverseIfNeeded. The class is open, but toAxisValue is not declared open, so a subclass cannot override it, and toAxis stays in step with it.

There is no new logic, so there are no new edge cases. Horizontal versus vertical and reversed versus not behave exactly as they do now. The drag code that calls these names still needs a look to confirm it takes a Long offset and expects a Float or Long back. A test should check, for both orientations and both reverse settings, that toAxis matches toAxisValue and that project matches reverseIfNeeded on the same packed offsets.